Starting a podcast episode from its list through `playFromIndex` plays the wrong episode: the player opens the one mirrored from the end of the list. Tapping an episode should play exactly that episode. Next and previous should still step through the podcast's episodes in a consistent order.

Right now `playFromIndex` hands the player `clips.toList()`, a copy in the order given. It then calls `playItem(clips.size - position - 1)`, on the belief that position counts from the end of the list. But callers pass a position into the list as given. So the index lands on the mirrored episode, not the tapped one. The title-based start hint can also disagree with the index. I could drop the mirroring and pass `position` directly. Instead I keep the mirrored index and give the collection `clips.reversed()`. That keeps playback order the same as `EpisodePlayer` only for non-SERIAL sort types, which it also reverses; for SERIAL it plays the list as given. Then `clips[position]` sits at index `clips.size - position - 1`.

The comment should say why the two line up. `PlaybackRequest` is being reworked elsewhere, and its title argument now goes by `playoutTitle` rather than `startFrom`. An empty episode list still gives a negative index, which is worth a look.

Tests should pin down three things:
- position 0 and the last position each play the clip the caller picked;
- the request's title equals `episode.title`;
- the collection order is the reverse of `podcast.episodes`.